The turntable list screen, like several other screens, parses and saves its stored JSON through a project-local type-capture helper (`TypeHolder`) and a `GsonBuilder` chain of unclear calls (`.g().e()`). The aim is to read and write turntables with plain Gson and Gson's own generic-type mechanism, so the parsing code is standard, readable and consistent across the app.

Right now TurntableListActivity builds its Gson with `new GsonBuilder().g().e().create()`. It gets the map type from an anonymous `TypeHolder<Map<String, Catalog>>` imported from `app.reflect`. The rebuild path that keys entries by uuid uses the same builder chain. The meaning of `g()` and `e()` is unclear, so I can't say what configuration they add. Other screens use the same helpers, some under a `reflect` package, and they change alongside. So I'm swapping the import for `com.google.gson.reflect.TypeToken` and creating Gson with `new Gson()`. That keeps one convention everywhere instead of keeping or mending local copies.

The risk is behaviour drift. If those builder calls set naming, null handling, exclusion or pretty printing, the stored JSON could now be read or written differently. That could touch existing saved turntables. I still need to check Catalog's fields against whatever those calls did. A test should round-trip a `Map<String, Catalog>` through the stored string and confirm it still parses correctly.